The favourite-wallpapers list pages its results in tens, while the preview opened from it pages the same list in bigger steps. When the preview loads more from the list, it asks for the wrong items, skipping or repeating some. Both should page the list the same way.

Today getShoucangBizhi sends the favourites request with a fixed pageSize of 10, even though the class already keeps mSinglePageCount. The preview pages the same favourites list with a larger page size, which I take to be 50. So page 2 means items 11–20 to the list but something different to the preview. When the preview reaches the end of what it was handed and asks for the next page, it gets items that do not follow on from the current one. The fix is to send mSinglePageCount as pageSize, so that both screens agree on what a page number means. Keeping 10 and adjusting the preview would be the other option, but the preview's size is the shared one.

Any logic that decides "no more pages" by comparing a response's length to 10 probably needs a look so that it uses mSinglePageCount too. The old test assumed 10 per page, so it has to change. A new test should put 51 items in the list and check three things: the first page shows 51 down to 2, newest first; a preview opened from it stops on 2; and the preview then loads 1 from the same list.